PanelEntry's constructor null check and its equals comparison go through the opaque helpers cd.k_2.g and cd.k_2.b. Their names say nothing about what they do. Both should call the standard Kotlin runtime intrinsics, as related classes in the ui packages now do, so the code reads clearly.

Right now PanelEntry's constructor calls cd.k_2.g(item, "item") before storing item. In equals, once the type check passes, cd.k_2.b compares this.item with other.item. From how they are used, g is probably a not-null parameter check and b a null-safe equality test. The names are unclear, though, and someone reading the code has to go look at that class to confirm it. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap is going into PanelItem, ActionItem, ActionEntry, DetailEntry, KeyId, IdKeys and the other sibling classes, so equality code reads the same way across the project.

Behaviour should stay the same, provided g throws on null with the parameter name and b treats two nulls as equal. I still need to confirm that about cd.k_2. areEqual ends up delegating to PanelItem.equals, which compares raw maps. A test should show that two PanelEntry objects over equal raw maps are equal, that entries over different maps are not, and that passing null to the constructor throws.